If a coroutine using a pooled player is cancelled, the player can fail to return to the pool. The same happens if the completion callback throws first. Leaked players deplete the pool over time. The callback must still run and the player must always be released, even under cancellation.

Right now, the finally block in PlayerPool calls ctx.invoke(player, cancelled) and then release(cacheKey, player). Once the surrounding coroutine is cancelled, the finally block runs in a cancelled context. The pool uses a Mutex with withLock, and release probably goes through it. If so, any suspending call there that has to wait throws CancellationException at once. The callback might also suspend and throw, or fail on its own. In either case release is never reached and the player stays checked out.

My fix runs both calls inside withContext(NonCancellable), so they can suspend to completion even after cancellation. I nest them in a try/finally so release still happens if the callback throws. I keep the order of callback first, then release, because the existing comment says the caller must still hold the player while the callback runs. A test should cancel a job mid-use and check that the player is released. Another should make the callback throw and check that release still happens.